In the courseware dialog, tapping "下载交互课件" sometimes does nothing, especially right after another tap such as opening the dialog itself. The tap should always open the resource center so teachers can browse, search and download interactive courseware without tapping again.

Right now toDownloadResource first asks QuickClickCheckHelper.getInstance().interceptQuickClickEvent() and returns early if it reports a quick click. Only after that does it check the network through NetWorkCheckHelper and open the resource center. The helper is a singleton, so the last tap time it keeps is probably shared across the app. A genuine first tap on this button can then be swallowed just because the teacher tapped "课件" a moment before. That is what makes the entry point feel dead.

I'll drop the guard and its import rather than tune the helper, since its interval and shared state affect other callers. The network check stays, so with no network the resource center still isn't opened. The risk is a real double tap opening the resource center twice, and I still need to see whether that activity's launch mode prevents it. A Robolectric test should reset the helper's singleton, open the dialog, tap "下载交互课件" right away, and assert that ResourceCenterActivity is the top screen.